The list-row binding class for committee items, along with its sibling item bindings, refers to the data binding runtime by short, unclear names such as the base class `p`, the component type `d`, and methods like `e()`, `i()` and several overloads of `a(...)`. Those names don't match what the data binding library actually exposes. As a result the class can't be read or maintained with confidence, and it probably won't build or override correctly against the real runtime. It should use the library's proper API names while keeping its row behavior unchanged: title and status text, position tracking, and click forwarding.

Today `ItemCmntyCommitteeListBinding` extends `android.databinding.p` and implements `android.databinding.b.a.a_2.a_3`. Every interaction with the runtime goes through terse names. The constructor calls a static `a(...)` to map four binding slots, then `a(root)`, and finishes with `e()`. `e()` sets the full-rebind bit 0x8 and calls `i()`. `setItem` calls `a(0, Item)`, and the setters call `super.i()`. Text is applied through `android.databinding.a.af.a`. The static `inflate` and `bind` helpers go through `android.databinding.e.a(...)`. None of these names carry meaning. The `@Override` annotations on them only hold if the superclass really declares those exact signatures, and against the real data binding library it does not.

What I want is for the class to speak the runtime's real vocabulary. The base becomes `ViewDataBinding`, and the listener interface becomes `generated.callback.OnClickListener.Listener`. The include table type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. The lifecycle methods become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `requestRebind`. The utility entry points become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, and text setting becomes `TextViewBindingAdapter.setText`.

The trap is the overloaded `a`. It stands for six different things, and I have to tell them apart by arity and parameter types, not by name:
- the static five-argument call that returns the slot array is `mapBindings`
- the single-View call is `setRootTag`
- `(int, Object)` used inside a setter is `updateRegistration`
- the overridden public `(int, Object)` dispatching on variable ids 307, 409 and 309 is `setVariable`
- the protected `(int, Object, int)` switching on local field id is `onFieldChange`
- the `(int, View)` click stub is `_internalCallbackOnClick`

Similarly, `e.a()` with no arguments is `getDefaultComponent`, while `e.a(...)` taking an inflater and layout id is `inflate`. Confusing any of these would compile in some cases yet silently break observation or binding.

I could keep the short names and add adapter methods in a subclass. That would leave the overrides meaningless and add indirection for every generated binding. Renaming in place keeps the class a plain, recognisable binding. It also means the logic stays untouched: the dirty-flag bits, the 0x9 mask guarding the text updates, the slot indexes and casts, and the tag check in `bind` that throws on a mismatch. The only differences are identifiers.

This isn't limited to one file. `ItemCmntyAssemblyVoteBinding`, `ItemCmntyClaimDialogBinding` and `ItemCmntyBinding` use the same pattern and need the identical mapping. `ItemCmntyBinding` also imports `CommunitySearchFragment`, whose package I should check is the one the fragment actually lives in. Remaining bindings in the project probably need the same pass. Comments here still say the full-rebind bit "is included in every mask in d()", and those are worth a look so they don't point at a method name that no longer exists.

A test should inflate the row through the new `inflate` path and set an item whose title and status are known. After `executePendingBindings` it should check that both text views show those values. It should set a click handler and position, click the row, and confirm the handler receives the expected position. It should call `bind` on a view with the wrong tag and expect the RuntimeException. Finally, it should assert that `hasPendingBindings` is true right after construction, since the full-rebind bit is set, and false after bindings execute.